The init-result callback in PortraitActivity names its parameters `i` and `s`. The log line, the failure toast and the initialization flag are hard to read because nothing says which value is the result code and which is the message. The parameters should carry meaningful names, and behavior must not change.

`onInitResult(int i, String s)` logs both values. When `i == -1` it shows `s` in a toast. Otherwise it logs that the SDK initialized. It then sets `sdkIsInitialized` to whether `i == 1` and calls `checkNetwork()`. The neighbouring comment already talks about "code 1" and "any other code", so renaming the parameters to `code` and `msg` lines the signature up with how the method is already described. It is a pure rename. Parameter names are not part of a Java override's contract, so the interface and any callers need no change.

The conditions must stay exactly as they are. `-1` toasts, only `1` sets the flag, and `checkNetwork()` runs after every result. A code such as 0 still skips the toast and leaves `sdkIsInitialized` false. Any test should pin that mapping: -1 shows the toast with the message, 1 sets the flag, other codes leave it false, and the network check runs in every case.